In AdminMessages_$bundle, messageMetricsString stores its formatted text in a local variable and then returns that variable on the next line. This is needless clutter. The method should return the formatted string directly, with output unchanged, so the bundle reads more cleanly and is easier to maintain.

Right now messageMetricsString passes messageMetricsString$str() and the seven metric arguments to String.format, assigns the result to a local named result, and returns it straight away. The local serves no purpose. No branch, logging or transformation uses it. That is the only reason to touch the method. Returning the String.format call directly makes the method a single expression and removes a name that invites the question of whether something else was meant to happen to it.

The behaviour has to stay identical. Same pattern accessor, same argument order, same handling of nulls. The existing comment still holds: a null argument prints as "null", and the pattern consumes exactly seven values. So I keep that comment as is. The method signature does not change, so nothing that calls it through the AdminMessages interface needs to change. A test should pin down that the formatted output, including a null argument printing as "null", matches what the method produced before.